The music format converter ignores the format the user picks. Every conversion writes an output named with ".mp3" and copies it to a temp file ending in ".mp3", even when another format is chosen, so the saved file carries a wrong extension and players may misread it. The output and the temp copy should both end with the suffix of the selected format. Its toasts (conversion failure, empty name) should also use the readable ToastUtils.showShort call that the rest of the app is moving to.

Today convMusic builds the output name from the current millisecond time, "_", the ae_concat string and a fixed ".mp3". It passes that path to EpEditor.audioFormatConvert. In the background step it copies the result to a /myTemp path that is also created with ".mp3". The activity already keeps a selFormat for the user's choice, and that object exposes getSuffix(). Neither path uses it, so a WAV or AAC conversion lands in a file labelled mp3.

The smallest fix is to replace both ".mp3" literals with selFormat.getSuffix(). The converter probably picks its output container from the file extension, so the suffix has to be right at the first step, not only at the copy. Both paths must share the same suffix, or the copied temp file and savePath would disagree with the real content. I assume getSuffix() returns a value that already starts with the dot, since FileUtil.generateFilePath elsewhere takes "." plus the extension; I should check that. selFormat must also be set before convMusic runs. The method comment on convMusic about ".mp3" needs the same update.

The two ToastUtils.b calls become ToastUtils.showShort, as in the crop screen and the new screens. A test should choose a non-mp3 format, run a conversion, and check that the output name and the /myTemp copy both end in that format's suffix. It should also check that an empty rename still shows the please_input_name toast and keeps the dialog open.